The five-argument getListOfMatchingAttributesIDL call uses different parameter names in the storage stub and in each tie class. Those names suggest meanings such as a result limit, reference exclusion, case folding, row limits, or spatial and date filters. The arguments are positional on the wire, so each name now implies a contract the server does not share. Callers and maintainers misread what they are passing. The names should agree everywhere and say what each argument actually means.

The stub sends findRequest and attributeName as wide strings, then one long and two booleans, in IDL order. The comments there talk about maxNumberOfResults, and they even warn that no range check happens on it and that the reply length does not come from it. The tie classes forward the same slots under other names. For VbosStorage these are param, objectType, blockCount, all and list. For VbosPartitionedStorage they are matchStyle, exactMatch and ignoreWhiteSpace. For VbosTable they are rowLimit, wantSpatialAttributes and wantDateAttributes. Only the position of each argument reaches the server, so none of these disagreements breaks anything at runtime. They do mislead anyone reading the code. The third, fourth and fifth slots are objectTypeToBeFound, shouldQuote and displayPrivateAtrributes. I keep that misspelling so the name matches the other declarations and greps find every occurrence.

I only rename parameters. I leave the order of the write calls and their types (write_wstring, write_long, write_boolean) alone, so the wire format does not change. The comment about the argument order now lists the new names. The remark tying the returned array length to a result limit is dropped, because there is no such limit, and that array length still comes from stringSeqHelper.read. The first two names in the partitioned and table tie classes stay as they are; the last three match everywhere. The implementation classes behind _delegate and the IDL file probably carry the old names too, so they still need a look. A test should call the method on each tie class and confirm that each of the three trailing arguments reaches the delegate in the same slot it was passed in. That catches a swap of the two booleans, which the comments warn about.